BaseKtViewModel writes network UI state into its MyLiveData holders using Kotlin property assignment on `value`. With MyLiveData being reworked elsewhere, that assignment no longer reliably goes through MyLiveData's own public setter. Every emission of UiNetStateData, including the forced empty refresh event, should go through that setter so observers get updates exactly as MyLiveData intends.

There are three places here that push a UiNetStateData into a MyLiveData: the plain state callback, the intercept-aware callback that only emits for NetInterceptType.NO or INTERCEPT_TOAST, and forceSendEmptyEvent. All of them use `ld.value = ...`. MyLiveData is being changed in another file. Kotlin resolves `value` assignment on a LiveData subclass through the synthetic property over Java's getter/setter pair, and LiveData's own setValue is protected. So the property syntax probably stops compiling, or stops resolving to MyLiveData's public setValue, once that class changes. Calling setValue explicitly makes the intended overload unambiguous. I'll keep reading through `ld.value`, because the getter is untouched and forceSendEmptyEvent still needs it to decide between INIT and REFRESH.

The behaviour itself should not change. The intercept filter, the debug-toast ordinal comparisons and the "强制刷新为空" payload all stay as they are. Other call sites in the project that assign `.value` on a MyLiveData probably need the same treatment, and I still need to check them. A test should pin down three things. First, each callback emits the expected uiState/NetStateData pair. Second, intercept types other than NO and INTERCEPT_TOAST leave the LiveData untouched. Third, forceSendEmptyEvent keeps INIT as INIT and turns any other state, including no prior value, into REFRESH with NetState.EMPTY.